The hot-sentence adapter still loads its cover image through an opaque image-loading wrapper with unreadable method and transformation names, and it binds against an unclear base adapter. The other adapters and screens are moving to readable library and app types. This one should match them, so the code is maintainable and still shows a center-cropped cover with 5dp rounded corners.

Right now SentenceHotAdapter's view holder overrides onBindView and loads itemData.imgValue through ImageLoader.with(context).load(...).L0(g_2(l_2(), e0_2(...)), then calls into(cover!!). The comment says the cover is cropped and then rounded by 5dp, so I read g_2 as a combining transformation, l_2 as a crop and e0_2 as rounded corners. SentenceAdapter and StudyCommentAdapter are being moved to Glide with MultiTransformation, CenterCrop, RoundedCorners or CircleCrop, and to com.torrelia.miaoji.app.BaseAdapter. I'm doing the same here so all the adapters stay consistent. I'll call Glide directly and not write a new wrapper, because the other files call it directly too.

Behaviour has to stay the same. The crop still runs before the rounding in MultiTransformation, the radius still comes from getDimension(R.dimen.dp_5).toInt(), and the non-null assertion on cover is kept. Because the base class changes, the override becomes bind(position) to match the new BaseAdapter, the same name SentenceAdapter already uses. I'll also add the wildcard import of the zenvitec api package that the sibling files get. Other callers of the old base class probably need a look. A test should check that binding an item loads its imgValue with a center crop followed by 5dp rounding, and that the total and reset views are still found.